When an issue is linked to an argument with QUESTIONS or IS-SUGGESTED-BY, the link is refused and only an error is printed, so the graph loses edges that QualaDor allows. Argument links should accept those two types as well as SUPPORTS and OBJECTS-TO.

Today the ArgumentLink constructor stores the pointed node first and then calls setType only when type_ is SUPPORTS or OBJECTS-TO. Any other value prints "Link type doesn't exist" and returns, leaving the type as Link left it. An issue that QUESTIONS an argument, or IS-SUGGESTED-BY one, therefore ends up with an untyped link. I am widening the accepted set to four strings and keeping the existing string-equality check and error path, because the sibling PositionLink and IssueLink classes use the same pattern. They also need widening, so that an issue can reach a position through QUESTIONS or IS-SUGGESTED-BY and can carry RESPONDS-TO.

Unknown types should still print the message and stay untyped. Whatever calls these constructors probably decides which types are refused, such as RESPONDS-TO from an argument, so that logic still needs a look. A test should check that i1's argument links carry QUESTIONS and IS-SUGGESTED-BY in insertion order. It should also check that a refused type leaves the graph unchanged.